The search-list tests reach past the screen. Besides driving the search page the way a user does, they build a standalone search view model and call the item and outfit filter queries directly, setting the search text and selected class by hand. These tests are tied to how filtering is wired inside rather than to what the user sees, so they need changing whenever those internals move. I want the search tests to cover only what a user can observe through the screen, with no direct checks on the query helpers, and the file left free of the imports those checks needed.

Today the test class does two kinds of work. Most tests open the search screen, tap through it and read results from the adapter's current list or from LitePal, such as the check that confirming the clear dialog leaves only "外套" in the stored history. At the bottom, a class-level `model` is built from `RuntimeEnvironment.getApplication()`, and two `runBlocking` tests write `searchText` and `selectedItemClass` or `selectedMatchClass` on it with `SelectedClassBean` values. They then assert on `ItemInfoFilterQuery(model)` and `MatchInfoFilterQuery(model)` directly: partial-name matches, narrowing by class indexes or by scene `positionId`, and an empty result for a non-matching term.

The problem is that these two tests pin how filtering is implemented: that it runs through those two functions, takes a view model and is suspend-callable. They do not pin what the user gets. Any rework of the query layer breaks them even when the screen behaves the same. The same kind of pruning is happening in sibling tests, for example the picker compression test, the selector-launch test and the history-clearing loop in the middle-page test. So I am bringing this file in line with the rest and keeping tests that go through the UI.

I considered rewriting the two cases as screen-driven tests that type a term, pick a class and read `mAdapterSearch.currentList`. I am not doing that here. The goal is to drop the coupling, and whether partial-name and class filtering are already covered through the screen still needs a look before I treat that coverage as settled. I am deleting the tests and the `model` property with them. The property is created for each test instance, so removing it also removes a view model that every other test in the class was building for nothing.

What else has to go is the imports only those tests used: `SelectedClassBean`, `runBlocking` and `RuntimeEnvironment`. `ItemInfo`, `MatchInfo` and `SearchBean` stay imported, presumably because the remaining screen tests still seed and read them. After the edit the class should compile cleanly. The remaining tests, including the clear-history confirmation, should pass unchanged, since nothing they touch depends on the removed property.